In the IP reverse-lookup check, the local variable that holds the user's stored broadband account is named `locationBand`. The name suggests a location or a band, not an account, which makes the comparison logic harder to read. Rename it so it clearly says "locally stored broadband account". Behaviour, logging and the success/fail paths must stay exactly as they are.

Right now the callback in IPBackFind declares `locationBand` as null. If the activity has no user info, it calls `callBack.fail()` and returns. Otherwise it fills `locationBand` from `activity.mUserInfoBean.getBroadbandAccount()`, logs it, and later compares `result.tag("broadbandAccount").text()` against it with `equals`. If they match, it calls `callBack.success()`. The problem is only the name: the value is the stored broadband account, and `locationBand` hides that. I'm renaming it to `localAccount`. That fits the existing comment 本地存储宽带帐号 and sits next to the `broadbandAccount` tag it's compared with. I'm doing similar naming cleanups in TsMenu, PeiZhi and MultiThreadDownload, so this matches that effort.

The variable is method-local, so every use is inside this callback: the declaration, the assignment, two log calls and the equality check. I'll update all five and nothing outside needs to change. I won't touch the log text, which still says 本地宽带 and 本地存储的宽带帐号. I'll also keep the `equals` call on the remote value. That means a null stored account still just fails the comparison, with no exception. Semantics are unchanged, so no new test is needed. An existing check that matching and mismatching accounts still route to success and fail is enough to confirm it.